The group total-info broker hands subclasses misleading data names. The value read with default 2 is called a "buddy flag", but it is really the group's apply/join type. The per-member list read from header 0x77 is called a group alias name, but it holds member open IDs. The trailing string is just "s37"/"s". Implementers of both onInitOk callbacks have to guess what they receive and can mix up aliases and open IDs. Names and header references should say what the data actually is. Parsing, defaults and callback argument order must stay the same.

Today the response handler reads several headers by raw byte. Header 73 becomes `buddyFlag`, defaulting to 2 when absent. Header 0x25 becomes a string called `s37`. Inside the body loop each member message contributes header 0x77 to a list named `groupAliasName`, alongside header 3 for `listAlias`. When the version is 0 or less, the short `onInitOk` gets group type, state, portrait, the flag and the string. Otherwise the long `onInitOk` gets the five parallel lists plus the same flag and string. The logic is fine. The problem is that the names describe the wrong thing. The 73 value is the group's apply type, and 0x77 on a member body carries that member's open ID, not an alias. Calling it `groupAliasName` next to a real `listAlias` list invites a subclass to treat an ID as display text.

I want to fix this at the source instead of patching meaning in each subclass. I'll use the named constants `CinHeaderType.GroupApplyType` and `CinHeaderType.OpenId` in place of the magic bytes 73 and 0x77, importing `CinHeaderType`. That ties the reads to a shared definition. I need to confirm those constants resolve to the same byte values the code reads now. This is a rename, and the wire behaviour must not shift. Headers I'm not renaming, such as 0x25, 3, 70 and 11, keep their raw bytes. I'm not widening the scope.

Renames follow from that. The local and the parameter `buddyFlag` become `groupApplyType`. `s37` and `s` become `trace`. The list becomes `openIds`, and the abstract long signature calls it `groupMemberOpenIds`. Both abstract `onInitOk` declarations get the same parameter names, so the short and long paths read consistently. The comment about argument order matters more now. It must say that `openIds` fills the open-ID slot, so I'll update it. The default of 2 for the apply type stays, and so does the comment noting it. The null default for the open ID per member stays as well.

Argument positions and types do not change, so existing overrides still compile. Java doesn't require override parameter names to match. That is also a trap: subclasses probably still name and use that list as alias names. Every implementation of either `onInitOk` needs a look, to rename its parameters and to check how it uses the open-ID list and the former buddy flag. Any caller that shows the 0x77 list as a name is already wrong, and the rename should surface that rather than hide it.

A test should drive the handler with a stubbed response and subclass. It should cover these cases:
- A version of 0 or less, or a missing version header, takes the short callback and ignores bodies.
- A missing apply-type header yields 2.
- A present apply-type header is passed through.
- The open-ID header on each member body lands in the twelfth-argument list at the same index as that member's ID, name, nick and alias, with null where the header is absent.
- The trace string is forwarded unchanged, defaulting to empty.